The preset manager has two gaps. When the head reports that a preset was recalled, nothing feeds that recall into recall tracking, so the head's own recalls are not reflected. Also, after a failed PRESET LIST request, the retried request has no listener, so its response never comes back to the preset manager and initialization can stall. Both paths should work.

Today the retry branch for a failed PRESET LIST request queues a bare new PresetListCommand. The original request reached this failure handler, so it presumably carried a listener. The retry does not, which probably means a successful retry, or a further failure, never comes back to the preset manager. Then retryCount never reaches MAX_RETRIES and the SystemManager is never told. The fix is to build the command, call setListener(this) on it, and then queue it with the same flags as before.

For recalls the head reports, there is already a started-event handler keyed on a recall type. I am adding a separate entry point that takes the preset ID and the FurioEvent. It looks up the preset and hands it to recallManager.handleRecallStartEvent as a Run recall, with -1 for the duration so the preset's own duration applies. An unknown preset ID is logged as an error using event.getType(). The event dispatch that calls this method still needs wiring elsewhere. Tests should check that a retried list request reaches the manager, and that a reported recall starts a Run recall or logs a miss.